Many activities that open the media picker check its result against a hard-coded magic number, 19901026. It is unclear where that value comes from, and each copy can drift out of sync with the picker library. Each activity should instead check the picker's own published result code, so everything stays tied to a single source.

Right now VideoAudioExtractionActivity's launcher callback treats a result as a selection only when getResultCode() equals the literal 19901026. It then reads the "select_result" parcelable list. A null list is ignored, and an empty one closes the screen. The same literal is repeated in VideoCutActivity, VideoStitchingActivity, StoryboardActivity and several other activities. The picker library exposes PickerConfig.RESULT_CODE, so comparing against that constant keeps every caller tied to the library's own definition. I probably still need to confirm that the constant equals 19901026 so that behaviour does not change.

I'll import PickerConfig next to PickerActivity and swap the comparison. I'll leave the branch body alone, including the null and empty-list handling, so only the source of the code changes. The remaining callers in other files need the same edit. A test should check that a result with PickerConfig.RESULT_CODE plus a media list is still handled, and that RESULT_CANCELED still leaves the current video untouched.